The compat adapter refers to the token result and the device quirk registry by package and type names that no longer match the rest of the codebase. The token types now live in a tokens package, and the quirk registry sits under a different name. Because of the mismatch the adapter does not compile against them. It should resolve both again, with unchanged behaviour.

Today CompatAdapter imports TokenResult from a recaptcha package and DeviceQuirkRegistry from quirks. For any kind other than 19 or 20, the constructor path sets kind to 6 and takes target from DeviceQuirkRegistry.get(DeviceQuirk::class.java). Elsewhere, TokenResult is now declared in tokens, next to TokenRefresher and RefreshController. The quirks package declares QuirkRegistry as a QuirkCollection holding a single DeviceQuirk. So the fix is just to point the imports and that one call at the new names. Aliasing the old names would only keep two spellings alive.

Nothing else in this file's logic should change. Kind 19 still leaves target alone and kind 20 still builds the EnumMap. Other uses of recaptcha.TokenResult or DeviceQuirkRegistry across the project still need a look. A test should pin down three things: CompatAdapter(7) ends with kind 6 and a DeviceQuirk target, CompatAdapter(19) has a null target, and CompatAdapter(20) holds an EnumMap.